The translation rendering code and the code around `Translator` don't build against the current `Translator` interface. Some callers read and write the analyzer state and the OCR result as properties. Others, such as the OCR result collector, already call them as methods. The interface declares the analyzer state as a separate setter and getter with different parameter types. Everything should agree on one accessor style so the app builds again. Rendering behaviour must not change: missing state or OCR results should still throw, or return null, exactly where they do today.

In `BitmapRenderer`, `toRenderSource` reads `translator.analyzerState!!` to get the gravity for the Glide rotation. It stores the resized bitmap with `photoAnalyzer.bitmap = ...` and takes the OCR blocks from `checkNotNull(translator.ocrResult)`. The render path reads `photoAnalyzer.session` and `translator.analyzerState`/`ocrResult` with `?: return null`. The interface declares `setAnalyzerState(TransParams)` and `getAnalyzerState(): ThemeParams?` as plain functions. Kotlin does not turn a Kotlin interface's get/set functions into a property, so `translator.analyzerState` doesn't resolve. Because the setter and getter types differ, they could not form one property anyway.

Turning `analyzerState` into a property won't work for that type mismatch, so I'll go the other way. I'll call `getAnalyzerState()`, and make `ocrResult` a `getOcrResult()` function on the interface. `OcrResultCollector` already calls it that way, and it keeps the interface uniform. `InitTranslationFlow` switches to `setAnalyzerState(...)`. Every `Translator` implementation has to swap its `ocrResult` override for a `getOcrResult()` override; those implementations still need a look. I'll also use `setBitmap`/`getSession` on `photoAnalyzer`. I still need to check what the image buffer type actually exposes.

The semantics must stay as they are. `toRenderSource` keeps throwing on missing analyzer state (`!!`) and on a missing OCR result (`checkNotNull`). The render path keeps returning null for either, and it still re-reads the analyzer state after `renderer.render` to undo the rotation with the negated gravity. Tests should check that the render path returns null when there is no OCR result, and that `toRenderSource` throws when no analyzer state is set.